View models expose their navigation and menu LiveData with inconsistent payload types. Some emit events of MenuPage and others events of CreditReport, even though every one of them overrides a BaseViewModel member. The login environment screen and its siblings should all expose one shared event type, so that observers and the base class can handle them uniformly.

LoginEnvironmentViewModel keeps a private menuItems LiveData of Event<MenuPage> and returns that type from its getMenuItems override. Other view models do the same with Event<CreditReport>. Because these are overrides of BaseViewModel members, each override's type follows whatever the base declares. The payloads are mixed across screens, so a single observer cannot treat them the same way. I am moving the whole family to Event<BaseEvent>. I could widen the type with a star projection or a generic parameter on BaseViewModel instead. A concrete common supertype is simpler, though, and matches how the events are actually used.

In this file the backing field and the override have to change together, or the return type will not match. The base declaration, the other view models and their imports all move in the same sweep. Observers that cast or pattern-match on MenuPage or CreditReport probably still need a look. A test should check that an event posted to menuItems reaches an observer typed as BaseEvent, and that the environment options list still populates as before.